Several Kotlin helpers assign a result to a local variable and then return it on the next line. Examples are the day-name timestamp and the URL-encoding helper in the photo naming utility. This adds noise and triggers lint warnings about redundant locals. The code should return these expressions directly, with behaviour unchanged.

In PhotoNameUtil, timeStampDayName calls getCurrentDate with model?.dayFormat and stores the result in currentDate, only to return it immediately. In the URL helper, the branch where url is not blank builds newURL from url.replace(name, encodeName) and returns it right after. Neither local is read again or gives anything a more useful name, so both are redundant temporaries of the kind the Kotlin inspection flags. I'll return each expression inline. The null fall-through and the isNotBlank guard stay exactly as they are, so the return types and results don't change.

I'm applying the same cleanup to other spots with this pattern, such as the gson.toJson(managers) return and the SimpleDateFormat return inside the try block in KotlinHelper. The rest of the project probably deserves a sweep too. This is purely stylistic, so no new test is needed. Existing tests of the naming and encoding output should pass unchanged, which confirms the refactor preserves behaviour.